Several list screens build their row divider by passing a bare 1 as the orientation. Nothing tells a reader that 1 means a vertical list, so the call is easy to misread or get wrong. The orientation should be spelled out by name everywhere the divider is set up, including its class comment.

In HaveCancelActivity the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with context, the literal 1, Constants.RECYCLE_ITEM_DIVIDE and 0xfff0f0f0. The divider's class comment says it draws below each row of a vertical list and that the app passes 1. The same literal shows up in HaveSurveyActivity, RemindMatterActivity, MyMessageActivity and SearchActivity. The value is probably right, since LinearLayoutManager.VERTICAL is 1, so this is a readability fix and not a behaviour fix.

I will swap the literal for LinearLayoutManager.VERTICAL rather than add a new constant of our own. That reuses the framework name the layout manager already uses, and because the value is the same, nothing changes at runtime. All five call sites and the class comment need the same edit so they stay consistent. I will leave the thickness and colour arguments alone. There is no real behaviour to test. At most, a check can confirm that the decoration still treats LinearLayoutManager.VERTICAL as vertical, which is worth a look in its orientation handling.